The callback adapter in app.backfill carries far more than the tree uses. MultiAdapter pulls in Firebase document models, index-backfill stores, IME content handling, the pair-consumer and combine-function interfaces, and about two dozen type branches, yet no line of the tree constructs it for any of those roles. All of that drags in dependencies the module has to resolve. I want the class cut back to what callers actually reach: the function mapping for the types in use and the menu-opening contract. The unused parts should be set aside whole so they can come back later, and an unknown type should fail with a clear error.

MultiAdapter is one adapter behind many callback interfaces. It implements MapFunction, CombineFunction, PairConsumer and OpenMenuContract. Its apply method switches on type and casts target to a plain function, SwitchLambda2 or ServiceInvoker, then casts the result to whatever that branch expects. Below apply sits a long run of other members: an index backfiller that walks document collections, pair-consumer and combine overrides, view and dispose handling, and an IME content receiver. That receiver ends by treating a null result as accepted content. The import block matches all of this, with localstore, docmodel, Firebase's MutableDocument, wildfire invokers, ClipData and the ContentInfoCompat builders.

As far as I can tell, callers reach only a small part of it. They use the branch that invokes the target as a plain function and returns true, type 5 through SwitchLambda2, and openMenu. Nothing constructs the adapter with types 1, 2, 4 or 6 to 27, and nothing hands it over as a combine function or pair consumer. So every import and supertype that serves only those paths adds dependency weight and nothing more.

I will fence the unused parts inside block comments, not delete them. Each fence gets a one-line note saying the piece is constructed by no line of the tree and waits in src/pending/java. The sibling adapters (DelegatingCallback, DeferredAction, CallbackAdapter, SubscriptionWrapper) are getting the same treatment, so the convention stays uniform and the code can be restored in one piece. I could instead keep everything and satisfy the missing references with stubs, but that keeps the dead weight and the coupling it brings. The imports have to be fenced in runs so that the few still in use stay live: AppCompatButton, AutoPlayNextMovieFragment, MapFunction, SwitchLambda2 and OpenMenuContract. The supertype list shrinks to MapFunction and OpenMenuContract. Because the comment sits in the middle of the declaration, I have to restate OpenMenuContract after it so the class header still parses.

The main behavioural edge is the fallthrough. Today the default branch casts target to ServiceInvoker and expects a List, so an unexpected type fails with a ClassCastException or succeeds by accident. Once that branch is fenced, the when needs its own else. I will throw IllegalArgumentException with the message "MultiAdapter type " followed by the type, so a stray type fails loudly and names itself. The kept branches keep their casts exactly, so a target of the wrong kind for type 5 still fails the way the doc comment on apply describes.

Before I settle this, I need to check callers. I have to confirm no code passes a MultiAdapter where a BiFunction or PairConsumer is expected, because that would now break at compile time. I also have to confirm no code calls the backfiller or the IME content method on it, and that no code builds it with a type other than the ones still live. The kept imports of AppCompatButton and AutoPlayNextMovieFragment are probably used by openMenu and the members around it. I still need to verify that, so I neither fence something live nor leave an import unused.

A test should build the adapter with type 5 and a SwitchLambda2 target and check that apply returns what the lambda produced. It should also exercise the plain-function branch that returns true. It should pin down that an unrecognised type throws IllegalArgumentException carrying that message. It should check that the adapter is still usable as an OpenMenuContract, with openMenu valid only while the fragment view exists, as its comment requires.